The auto-provider that builds the AnimatedDrawableFactory fetches its UI-thread scheduled executor and its Resources through accessors whose names say nothing about what they return. One of them is just called `a`. Elsewhere in the codebase, callers that need the UI-thread executor are moving to a single accessor with a descriptive name. This provider should follow the same convention so that lookups of the UI-thread scheduler read the same way everywhere. The factory must still receive the same UI-thread executor and the same Resources as it does today.

Today the provider has two paths that build the factory. The static `provide(InjectorLike injector)` and the instance method `provideInstance()` each call `AnimatedImagesUiModule.provideAnimatedDrawableFactory` with six dependencies. Both paths get the UI-thread `ScheduledExecutorService` from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(...)` and get `Resources` from `ResourcesMethodAutoProvider.get(...)`. The name `a` is unclear and tells a reader nothing. Other call sites that want the same executor, such as the groups landing page, the composer session controller and the sticker image helper, are switching to `getUiThreadScheduledExecutor`. This class would be left as the odd one out.

The fix is to call `getUiThreadScheduledExecutor` for the executor in both the static path and the instance path. For `Resources`, I'll use `getInstance` instead of `get`. Resources naming is not uniform across callers right now. Some callers move to `getResources`, and at least one moves away from `getInstance`. So I won't claim that `getInstance` is the single canonical name. I do need to check that it exists on `ResourcesMethodAutoProvider` and returns the same object. I am keeping the explicit casts to `ScheduledExecutorService` and `Resources`, so the argument types passed to `provideAnimatedDrawableFactory` stay the same. I'm not adding a wrapper or a local alias. The point is that a reader searching for the UI-thread scheduler finds one spelling.

Both methods have to change together. If I miss one, the two paths disagree about which accessor they use, and one may fail to compile once the old name goes away. The other four arguments stay as they are, including `AnimatedDrawableUtilMethodAutoProvider.a`, which has the same unclear naming. Cleaning that up is a separate change. I also still need to confirm that `getUiThreadScheduledExecutor` accepts both an `InjectorLike` and the provider itself (`this`), since the two paths pass different receivers.

The first check is that the project builds with no remaining references to the old executor accessor from this class. Beyond that, a test should resolve `AnimatedDrawableFactory` from an injector and confirm it was built with the injector's UI-thread scheduled executor and its `Resources`. It should do this through both the static path and `provideInstance`, so that neither wiring path drifts.